The dialog-building code in the click listeners is hard to follow because of terse local names. In the method that opens the "Update today's exercise title" dialog, the dialog is called `d` and the prefilled title is `exer_title`. The sibling listeners use similar names like `edText`, `_weight`, `activity1`, `day2` and `editTextString2`. Please rename these locals so each name says what it holds, matching the `dialog` naming already used elsewhere. Behaviour must not change: same layout, texts, default title and listeners.

Right now updateTodayTitle creates a Dialog named `d` with no title bar and inflates dialog_add_project into it. It finds the cancel, update and title TextViews and the name EditText. It sets the title text to "Update " plus AppUtils.currentDay plus " Exercise Title", the button text to "Update", and the hint to "Enter Day Exercise Name". It then walks the cursor from queryExerciseDTitlesByDay, keeping the last row's column 2 in `exer_title`, or "No Title" when there are no rows. Cancel gets a CancelClickListener with code 2. Update gets an ExerciseDialogClickListener with action 0. Nothing is broken. The short names just make the method harder to read next to ExerciseMenuClickListener, which already calls its dialog `dialog`.

My plan is a plain rename: `d` becomes `dialog` and `exer_title` becomes `title`. Every use of `d` has to follow, including the findViewById calls, both listener constructors and the final show(). Otherwise the method won't compile or will point at the wrong object. I'm keeping the existing `tv_d_*` and `edt_d_name` variable names because they mirror the view IDs, so renaming them adds nothing. The `title` local lives only inside this method, so it can't collide with anything else here.

The same cleanup belongs in the related listeners. In ExerciseMenuClickListener, `edText` becomes `weightEdit`. In ExerciseDialogClickListener, `_weight` becomes `weight` and `activity1` becomes `activity`. Also in ExerciseDialogClickListener, `day2` goes away in favour of the earlier `day`, which I still need to confirm holds the same AppUtils.currentDay value. In SaveClickListener, the constructor parameters and password locals get real names.

There is no new behaviour to test. A quick check should confirm three things: the dialog still prefills the last title or "No Title", cancel still closes it, and update still writes the title.